The trip tracking screen calls the location engine result and Apollo's Input through terse single-letter accessors like c() and b(). That makes the code hard to read and inconsistent with other screens. It should use the readable API names: getLastLocation() and Input.fromNullable().

In the location callback, the trip tracking screen checks result.c() for null and then stores it as lastLocation. A result without a location is skipped, so a stored fix is never overwritten. When building the StartTrip mutation, it wraps its optional arguments (the 2, true and the stringified userId) with Input.b(...). The explore fragment and profile page are moving to getLastLocation() and Input.fromNullable, and I'm bringing this screen in line so readers don't have to guess what c() and b() mean. The intent is purely a rename with identical behaviour.

The null guard stays exactly as it is. I keep the two separate calls rather than reworking the flow, so the skip-on-missing-fix behaviour is untouched. The other positional arguments, such as the plain 2 and currentLatLng.f(), stay as they are. The remaining odd names like u.f and latLng.f() probably still need a look elsewhere. A test should confirm that a result with no location leaves lastLocation unchanged and that the mutation still receives the same values.